Recommendation view and click events are logged through a scattered set of differently named AnalyticsLogger2 methods. Examples are logPageView, logImpression, trackImpression, logItemViewed and logContentTypeShown. Callers should go through a single recommendation-analytics entry point, so views and clicks are logged the same way everywhere, including in the top charts screen.

In TopChartsFragment, once a document's compilation arrives, the fragment calls onViewStart if no page view has been logged yet. It then calls AnalyticsLogger2.logPageView with getPageViewUUID() and document.analytics_id. The carousel and list adapters do the same kind of thing through other AnalyticsLogger2 methods: logImpression, trackImpression, logItemViewed, logContentTypeShown, logClick, trackClick and logMenuOpened. Each one takes a page-view UUID and an analytics id. These really come down to two events, a view and a click, so I'm routing every caller to RecommendationAnalytics.logRecommendationView or logRecommendationClick. That means HeroInterestModule's menu-open call becomes a click, and its content-type-shown calls become views.

Here the page-view call becomes logRecommendationView, and the import moves from unnamed.AnalyticsLogger2 to the Analytics constants package. The hasLoggedPageView and onViewStart guard stays as it is. A test should check that logRecommendationView receives the fragment's page-view UUID and the document's analytics_id. It should also check that this call still happens even when the page view was already logged.